The enum proxy classes, including SessionStateProxy, build their "unknown value" error messages through shared helper classes in utility packages that differ from file to file. This couples simple message building to scattered dependencies. Each proxy should build its message itself, with the same resulting text.

When the index runs past swigValues, SessionStateProxy creates a StringBuilder. It then calls HashCombiner.appendWithClass with a decoded prefix, the builder and SessionStateProxy.class. After that it calls ErrorMessageFormatter.appendAndBuild with a second decoded string, the builder and i, and the result becomes the IllegalArgumentException message. Judging by the names and argument order, these helpers probably just append the text and then the class, and then the text and the value before calling toString. I still need to check their bodies to confirm they add nothing else.

I'll replace the two calls with direct sb.append chains in the same order: first decode(true, …), then the class, then decode(false, …), then i. Then I'll drop the two imports. Inlining keeps each proxy self-contained. Keeping the helpers would only hide trivial appends, and the other proxies are being changed the same way. A test should trigger an out-of-range value and assert the exception message is unchanged.